Several adapter classes have explanatory comments whose first line runs past the line-length limit we hold the source to. They are hard to read in side-by-side views and get flagged by style checks. I want them to fit within the limit with their meaning unchanged.

In `onBindViewHolder` and in the holder's click listener, each two-line comment breaks late. The first line carries almost the whole sentence and spills past the limit, and the second line is a short tail. The comments themselves are accurate. One notes that the cast depends on `getItemViewType()` matching the type picked in `onCreateViewHolder`. The other notes that the click reports `getAdapterPosition()` rather than a captured position. So only the wrapping is at fault. I keep the wording exactly as it is and move the break earlier, so both lines stay under the limit at the existing indentation. I rejected rewording or trimming the text, because that risks changing what the comments tell the next reader.

No executable code is touched, so behaviour cannot change. The same problem appears in the other adapters: the second preview adapter and the city adapter. I rewrap those comments the same way so the style stays consistent. No unit test applies. The check is that the build compiles as before and the line-length check no longer reports these comments.